The L.Point provision screen activity no longer builds. It still calls a string-decoding method on NetworkException and a debug-logging method on CLog by names that do not match what those helpers now provide. Other screens in the app have already been updated to the current helper method names, including the short CLog debug call. This screen should compile again and behave exactly as before: the same intent extras, the same target URL chosen for status codes "08" and "07", and the same web URL loaded and logged. Nothing about its logic should change.

This activity uses NetworkException's decoder in several places: the intent extra key set when the agree flag is empty, the default and per-code target URLs in resolveTargetUrl, the status-code extra read in onCreate, and two separators in the web URL string. It uses MenuId.decode for the rest, and it logs the final URL through CLog.debug. The helper method names seem to have been unified across the project. Other files now call CLog.d where they used CLog.log, and use renamed decoders on NetworkConstant and ConsumerBasePacket. This file was left on the old names, which is probably why it fails to compile.

The smallest correct fix is to point each NetworkException call at its current XOR-based decoding method, decodeXorString, and to switch the log call to CLog.d, which the other holders already use. I considered routing everything through MenuId.decode, since it is already used here, but that would change which decoder processes which string and could alter the results. Each call site should stay with its own class. The MenuId.decode calls, the switch structure in resolveTargetUrl, the checkbox drawables and the order of URL concatenation all stay as they are.

One thing still needs a check: that NetworkException.decodeXorString really is the same routine this file relied on before, with the same input and output. If it were a different algorithm, the extra keys and URL fragments would silently differ. I should also grep for any remaining CLog.debug or NetworkException.decodeString callers in other files, so the build is clean everywhere. A test should pin down several things. The value resolveTargetUrl returns for "08" and "07" with each sub-code and for the default case should be unchanged. The extra key written when agreeFlag is empty should be unchanged. So should the web URL assembled from baseUrl, statusCode, subCode and extraParam. Beyond that, the project should simply compile.